The lite SDK info stub and its sibling proxies still depend on unclearly named base classes (t5/s5) with cryptic transaction methods. Their calls should go through the app's own IPC base classes, so that a proxy calling a local stub round-trips correctly through Binder. That path should also be testable.

Today LiteSdkInfoStub extends t5 and serves calls in an override named R3(code, data, reply). Its proxy extends s5 and uses equally opaque helpers. It is unclear what t5 does around interface tokens or system codes, and R3 declares no RemoteException. I want the stub on RemoteStub instead. RemoteStub now attaches the descriptor in its constructor and returns itself from asBinder. Its onTransact passes any code above LAST_CALL_TRANSACTION to super, enforces the interface token, and then calls an abstract dispatchTransaction. So the body of R3 becomes the dispatchTransaction override, and it now throws RemoteException. The code 1 branch, which writes the version, stays as it is.

The same migration has to happen in LiteSdkInfoProxy, in MobileAdsSettingManagerProxy, and probably in other stubs and proxies. Any remaining t5 subclasses still need a look. A Robolectric test should check that a proxy built over a local LiteSdkInfoStub returns the version and adapter creator. It should also check that asInterface on the stub returns that same stub.